The subject-filter settings screen is stuck on old list-item names. It still imports `listitem.ButtonColor` without the `app.` package prefix and builds its text field with `ListItem.TextInput`. Meanwhile the list-item module now has `app.listitem.ButtonStyle` and a different text-input item type. The screen needs to build against the current list-item API again and show the same input, radio buttons and red button as before.

The presenter builds its list one item at a time. First comes a text input with hint 2131887148, a max length of 255 and flags 1922. Next are two radio buttons for `FilterField.EQUAL` and `FilterField.NOT_EQUAL`. When `subject` is non-null, a red button sits between two `Space2` spacers. Two of these references are out of date. The import `listitem.ButtonColor` lacks the `app.` prefix the other imports use, and the list-item module now offers `ButtonStyle` in `app.listitem`. The input item is also named `TextInput`, which is probably no longer how the module exposes it. I will point the import at `app.listitem.ButtonStyle` and use `ButtonStyle.RED`. For the input I will switch to `ListItem.EditText2`, keeping every argument the same.

This is only a rename. I am not changing ids, resource ids, max length, flags or the `subject != null` condition, so a remove-button item is still added only in edit mode. I still need to check that `EditText2` takes the same parameter order as the old constructor, so that the `true`, `null` and `false` arguments keep their meaning. A test should check the list in both states. With a subject it should have the input, two radios, the spacers and a red button with id 3. Without a subject, no button should appear.